The method every activity uses to set up its screen is called setupScreenshotListener, though nothing in it deals with screenshots. It sets titles, reads intent extras and supplies vote layouts. The misleading name confuses readers and should be replaced with one that describes what the method really does.

In BaseVoteActivity, setupScreenshotListener is an abstract method that returns a layout resource id. initContentView inflates that layout, clears voteContent and adds the new view. The vote subclasses (Mvp, MatchTime, YearAwards, Commont) only return their layouts. In the BaseTitleBarActivity subclasses, a void method with the same name sets titles, back arrows, adapters, or nothing at all, and onCreate calls it. None of them registers a screenshot listener, so the name tells readers the wrong thing.

I'll rename it to setupScreen everywhere. That means the abstract declaration, the call in initContentView and the class doc comment, every override and call site, and comments that mention it, such as the uploadImageUrls note in PublishSpeakActivity. Splitting the vote version, which returns a layout, from the void versions would be a bigger change than this needs. It stays one plain rename with no change in behavior. Other files that still use the old name probably need a look. A compile plus a check that each vote screen still inflates its layout should be enough to confirm it.